The crafting container's item accessor hands callers its own private list, live. That list sits beside the parent's storage, so what callers read may not match the container's real contents, and edits to the result silently change the container. Callers should see the parent's stacks and be unable to mutate the container through the accessor.

Right now SimpleCraftingContainer keeps its own `items` list and dimensions beside the parent's storage. The overridden `m_280657_` (the name is unclear, but it is the item-list accessor) returns `this.items` directly, and its comment says so: the live list, with caller changes altering the container. So there are two sources of truth, and anything reading items through this accessor sees the subclass list, not what the parent holds. Callers can also mutate the container by accident.

I could return a copy of `this.items`, which would stop the mutation. But it would still keep reads tied to the private list and not the parent's storage. Delegating to `super.m_280657_()` fixes both problems. Per the intended contract, it returns the parent's stacks as a copy. The dimension accessors keep returning the subclass's own values, so I am updating the class comment to say that only those do. I also want to check whether `items` is still used anywhere else, and whether its size can differ from the parent's storage, since callers that combine the dimensions with the item list would then disagree. A test should pin down two things: a slot set through the container shows up in the accessor's result, and mutating the returned list leaves the container unchanged.